When the app has no camera connected, the home scaffold still opens the old camera connect screen as its main content. It should open the recent-connections screen instead, so users can see and reconnect to cameras they have used before, in line with the new connection flow.

Right now ScaffoldPresenter checks whether the fragment tagged "CONTENT" is a CameraConnectFragment. If it is not, it builds one with CameraConnectFragment.newInstance() and adds it with commitNow, so the fragment is in place when the method returns, and ScaffoldTask(activity, 2) is queued with runOnCommit. I want RecentConnectionsFragment in that slot. The smallest fix is to swap the type in both the instanceof guard and the factory call. The tag, the container, the synchronous commit and the runOnCommit task all stay the same. The guard has to change along with the factory. Otherwise a RecentConnectionsFragment already sitting under "CONTENT" would fail the old check, and a duplicate would be added on every pass.

RecentConnectionsFragment has an empty companion object today, so it needs a newInstance() factory to match the call site. The header that reads connection state probably expects an activeConnection name on ClassicBluetoothConnector, and exposing stateFlow under that name needs a look. A test should pin down that calling this presenter path twice leaves exactly one RecentConnectionsFragment under "CONTENT".